Numeric and integer questions need to turn typed or restored text into numbers exactly the way the toNumber expression does. Today that parser is only reachable as a String extension, which is awkward for answers and controllers. The function's code also no longer compiles against the current Arrow API and the BitSetAnswer interface.

The parsing lives in parseNumericString, a String extension declared in ToNumberFunction's companion Factory. Kotlin callers can only use it with a receiver in scope. The new integer answer wants to call ToNumberFunction.Factory.parseNumericString(serializedValue) as an ordinary function, so I am adding a plain companion function with that name that just delegates to the extension. The extension compiles to a JVM method taking a single String, and so would the plain function. I give the plain one its own JVM name so the two signatures don't clash. I keep the extension as the single implementation so expression evaluation and answer input can't drift apart.

Three call sites also break. Option.toEither now takes ifEmpty instead of ifNone, so both spots that turn an unparsable text into an empty Left list need the new argument name, with the same behaviour. BitSetAnswer now exposes getTransientValue() as a function rather than a property, so bitSetAnswerToNumber has to call it explicitly. Tests should pin down that the plain function and the extension agree, that unparsable text still yields an empty Left, and that a transient value still takes priority in the bit-set conversion.